The entry controllers and list/table models are cluttered with explicit casts to DBEntry and DBEntryEditCtrl on values that are already generically typed, such as wrapped objects, editor-map lookups and list-model entries. These casts are noise and hide type intent, so they should be removed without any behaviour change.

In AbstractDBEntryCtrl, the tab-close handler casts the result of dbEntryEditCtrls.get(entry) to DBEntryEditCtrl. The list-selection sync also casts wrapper.getWrappedObject() to DBEntry before calling setSelectedEntry. The sibling controllers DBEntryCtrl and DBTableEntryCtrl repeat the same pattern, as do DBEntryTableModel and DBEntryListModel. Since GenericObjectWrapper<DBEntry> hands back a DBEntry, and the editor map and entryListModel.getEntryAt apparently return the right types already, these downcasts are redundant. Dropping them compiles to the same thing and leaves runtime behaviour unchanged, including null returns from the map.

I am only removing casts the generics already cover. Raw usages stay as they are, such as the untyped `new GenericObjectWrapper(tom, fDbEntry)` and the om.selectId cast in reloadEntry, because removing those needs real type changes. I should still check how the `wrapper` variable in the selection code is declared. If it is raw, removing its cast breaks the build, so the declaration has to be parameterized. No new test is needed. The existing suite compiling and passing is the check.